The search filter used by several list screens (orders, order items, products and guides) crashes with a NullPointerException when the filter is handed no constraint. This happens, for example, when a list is refreshed or the search is cleared. Instead of crashing, each screen should fall back to its unfiltered listing, which the query code already provides for an absent filter.

In runQuery, every branch of the switch calls constraint.toString() right away and then tests the resulting string for null to choose between a filtered query and the full listing. The filtered and full paths sit in the items, products, orders and guides cases. Android's filter machinery can pass a null CharSequence, so the toString call throws before that null check runs, and the unfiltered path can never be reached. The cause is simply dereferencing before checking.

The smallest fix that fits the code's own intent is to convert only when constraint is non-null and otherwise leave the local as null. The existing `null != filtro` / `s != null` tests then pick the full-listing query unchanged. I considered returning early from runQuery when constraint is null. That would skip each case's own default query, and it would not map cleanly onto the different listings, so I keep the per-case guard. An empty string still goes down the filtered path as before. I'm not changing that here. A test should feed runQuery a null constraint in each case and check that it returns the same cursor as the unfiltered listing. It should also check that a non-null constraint still filters. The unchecked activity casts stay as they are.